The row click listeners are tied to specific adapter classes, such as SeriesAdapter or RecyclerAdapter. That includes the fast-search word list handler. A listener written for one adapter type can't be attached to the other lists. All list click handlers should share one common adapter listener contract so any list can use them consistently.

Right now FastSearchItemClickListener2 implements SeriesAdapter.OnItemClickListener, and its onItemClick takes a SeriesAdapter. The body never uses the adapter argument. It reads the clicked word from activity.searchWordAdapter.data at the given position and uses that as the new search keyword. So the only thing binding it to SeriesAdapter is the interface and parameter type. The new BaseQuickAdapter declares an OnItemClickListener field that is set through setOnItemClickListener. In onCreateViewHolder it sets a row click handler that calls onItemClick(this, view, getBindingAdapterPosition()), so listeners need to accept a BaseQuickAdapter.

I'm switching the interface and parameter to BaseQuickAdapter rather than adding adapters or overloads per type. Sibling listeners like the live play, live channel, parse and search history handlers get the same treatment, so the repointing is consistent. I should probably also confirm that BaseQuickAdapter.OnItemClickListener resolves by name here, because no new import is added. A test should check that tapping a word row searches data.get(position). It should also cover the case where getBindingAdapterPosition can be -1 during a removal, since data.get would throw for that index.